On the road-line selection map, the blue town-boundary polylines are drawn from inside the background work that reads the saved bounds. That work is scheduled on the I/O thread, so map drawing happens off the main thread. The result is unreliable rendering or crashes. The bounds should still be read in the background, but the boundaries should be drawn on the main thread.

Right now the function that reads the stored town bounds also draws them. It reads the area-specific "user_towm_bound" string from SharedPreferencesHelper, splits it on "/", and calls drawPolyLineControl.drawPolyline for each segment. Only then does it return an unrelated resource string, R.string.approve_baosong. The chain is composed with TransformUtils.io_main(), so this function probably runs on an I/O thread, and the map gets touched from there. Meanwhile drawTownSubscriber throws away its onNext value.

I'll have the function return the raw bounds string instead of the resource string, and move the split-and-draw loop into drawTownSubscriber.onNext, which observeOn delivers on the main thread. This keeps the preference read off the UI thread and puts all map mutation where it belongs. The empty-string check moves with the loop, so an area with no saved bounds still draws nothing. The stream's element type is already String, so the Subscriber's type doesn't change. Errors stay ignored, and I'll update the subscriber's comment to match. The approve_baosong string may now be unused here, which I should check. A test should confirm that polylines are drawn on the main thread, one per "/"-separated segment, and that nothing is drawn for an empty value.